The click listeners and interstitial ad actions that work on the settings screen keep their SettingsFragment reference in a property named `dh`. The name says nothing about what it holds, so readers have to jump to the constructor to find out it is the fragment. I want that property given a clear, descriptive name in MenuClickListener and in the sibling listener and action classes, with behaviour left exactly as it is, so the code is easier to read and review.

MenuClickListener takes a SettingsFragment as `dh` and uses it throughout onClick. In mode 0 it sends the "send_requesting_permission" broadcast through `dh.requireActivity()` and then starts an ACTION_VIEW intent with `dh.startActivity`. In the share branch it takes the chooser title from `dh.resources`, resolves the plain send intent against `dh.requireActivity().packageManager`, and launches a copy of the chooser. DialogClickListener, PrimaryInterstitialAction and SecondaryInterstitialAction use the same opaque `dh` name for the same kind of reference. What the name stands for is unclear, and that is the whole problem. I will rename it to `fragment` everywhere.

Because the property is a public `val`, the rename changes its Kotlin accessor. I still need to check for any code outside these classes that reads `.dh` on them. Callers that construct the classes by position are unaffected. A caller that passes the argument by name would break, so that needs a search too. Nothing else changes. The broadcast still goes out before the browser launch and still goes out when no browser is found. The ActivityNotFoundException catch stays, as does the resolveActivity guard. The dialog is still dismissed after sendFeedback or openRateApp. The interstitial actions still pass their callback ids. No new test is needed beyond a compile check and the existing click-path tests. If I add one, it should only confirm that mode 0 sends the broadcast and starts the view intent, unchanged.